This auth-email code still imports Unit, Continuation, Function2 and CoroutineSingletons from various non-standard packages. Other files do the same, each with different package names. These should be the real Kotlin standard library types so that the code agrees on one set and compiles against the stdlib.

Right now this file in app.authemail pulls CoroutineSingletons from app.coroutine.continuation, Continuation from continuations, Function2 from functions, and Unit from unit. Sibling files name three of the same types from other packages again: core.Unit, basics.Unit, app.lang.Unit, callbacks.Function2, app.async.Continuation and more. That spread is the problem. A suspend lambda's invokeSuspend, resume and return-value contracts only hold if every caller and callee agree on one Continuation, one Unit and one COROUTINE_SUSPENDED marker. I'm pointing all four at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding another alias package, because that would only keep the split going.

I'm leaving the other imports alone for now, including SuspendLambda2 from coroutines and Intrinsics from app.screen.activity. They still need a look to see whether they expect the old types in their signatures. Every other file that imports the old packages has to move the same way. A compile of the module, plus a test that the AuthEmailViewModel bonus flow still completes, would pin this down.